The preview test in ProfileStateTest triggers the preview with `performLongClick()`, which skips the touch pipeline real users go through. It should reach the preview through an actual touch long-press, like the app's other view tests that drive taps, so it checks what a finger would do.

ProfileStateTest puts a bare cell inside a list inside a host. It dispatches an ACTION_DOWN and checks that no touches were recorded. It then calls `cell.performLongClick()`, expects `state.isShowing()`, and expects the list to be disabled. `performLongClick()` fires the long-click listener directly. It skips touch dispatch, the long-press timeout and hit-testing, so the test can pass even if real input never reaches the preview. Other tests in the project now use the shared `app.util.Finger` helper, so I'll use `Finger.longPress(cell)` here to keep the same style.

A synthetic press probably needs a target with real bounds to land inside. The cell is currently added with default params and could measure to zero, so I'll give it a fixed `FrameLayout.LayoutParams(200, 200)`. The assertions stay as they are: nothing fires on the down event, the preview shows after the long press, and the list underneath is disabled. It still needs checking how `longPress` advances time and whether it sends an up event that could affect the later assertions.